The web mail screen works, but its code is hard to follow because names say the wrong thing. The state that holds the whole web view binding is called swipeRefreshLayout. The value later sent as the "Referer" header is called pendingUrl. The side effect that reloads the page is called backClickAction. The helper classes it feeds use field names that don't match what they receive, and they hard-code numeric resource and hit-test values. Please make the names and constants say what they mean, so the reload and referrer logic can be reviewed safely, with no change in behaviour.

WebMailWebView keeps a remembered MutableState of WebViewBinding named swipeRefreshLayout. That is why the LaunchedEffect reads swipeRefreshLayout.value?.swipeRefreshLayout, which looks like a typo. pendingUrl starts as ssoUrl. WebMailNavigationClient then overwrites it with the request's Referer header or a fallback, and WebViewReloadAction sends it as the Referer on the next load. So it is a referer, not a pending URL. The object passed to SideEffect is a reload action, yet it is named backClickAction. On the Java side, WebViewFactoryLambda's fields ($isLoading$delegate, $onProgress, $pickerLauncher and so on) have nothing to do with what the composable passes in the same positions. WebViewReloadAction has the same problem with $onLoadReminder and $newReminder.

I'll rename throughout: webViewBinding, referer, reloadAction. The helper fields will match the parameters the composable passes (canGoBack, referer, onDownloadFile, permissionLauncher, fileChooserLauncher, filePathCallback, webViewBinding, onReload, isReloadNeeded). Constructor parameter order stays exactly as it is, so no argument moves. In WebViewReloadAction I can drop the local copies of fields and the second read of the referrer when building the header map. In the factory I'll use R.layout.web_view and R.id.webView instead of raw integers. In WebMailChromeClient I'll compare against WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE instead of 8. These are named forms of the same values, but I still need to confirm the numeric ids map to those resources in the current build.

I'll also remove two things that add nothing. The contracts are held in locals only to be passed straight on, so I'll build them inline. The remember(onWriteStoragePermissionResult) { onWriteStoragePermissionResult } wrapper returns its own key, so passing the callback directly is equivalent. The contracts were never remembered before either, so creating them each composition doesn't change.

The risk is a swapped argument during the renames. A test should therefore pin the observable behaviour. When the state URL differs from the loaded URL and a referer is stored, the web view loads the state URL with a "Referer" header equal to the stored referer, and onReload is invoked. When the URLs match, the page reloads only if isReloadNeeded is set. The refresh indicator follows isRefreshing. Back navigation is enabled only when canGoBack is true.